AppointmentToPlanRepository.delete reports only whether the last id in the list was deleted, so an earlier failed deletion is hidden when the final one succeeds. Callers need the emitted boolean to mean that every requested deletion succeeded, while an empty list still reports false.

Right now delete starts with isDeleted at false and overwrites it with each appointmentToPlanTable.deleteById result inside the loop. The emitted value is therefore just the outcome of the final call, and the Javadoc even admits that earlier failures are overwritten. A caller that sees true may assume every link was removed when some were not. The fix is to fold the results together with a logical AND. The starting value has to be true for a non-empty list and false for an empty one, so I set it to !toPlanIds.isEmpty(). That keeps the documented empty-list behaviour.

I use &= rather than && so that every deleteById still runs after a failure. This keeps the current side effects and does not silently skip the remaining ids. I also update the Javadoc to state the new contract. Tests should cover three cases: an empty list emits false, all deletions succeeding emits true, and a failure that is not the last one emits false while the later ids are still attempted.